Editing a bar builds the same update request in two places, once when the icon is unchanged and once after a new icon has been uploaded. The two copies can drift apart. On top of that, the bar presenter closes the upload dialog and shows errors by hand, and other presenters that send content after an upload repeat the same dialog handling. I want one path that builds the bar update and one shared way of handling the upload dialog. Behaviour must stay the same: the success toast and closing the screen, error toasts, the dialog always being dismissed, and the icon URL sent only when a new icon was uploaded.

Today `modifyBar` has two branches. When `iconPath` is null, it fills `params` with userId, barId, qqGroup and descStr and calls `submit` with no dialog. Otherwise it uploads through `QiniuUploader`, and in `onUploadComplete` it fills the same four keys again, adds iconUrl as the image host prefix plus `results.get(0).getPath()`, and passes the upload dialog on to `submit`. `submit` subscribes an anonymous `ApiObserver`. That observer gets `R.string.dialog_message_submit` as its own progress message only when there is no upload dialog, and 0 otherwise. Both `onSuccess` and `onError` start by dismissing the upload dialog if there is one. The error path then toasts the message, and the success path toasts `successText` and finishes the activity.

I'll fold both branches into one private `updateBar(uid, barId, qqGroup, desc, iconUrl, uploadDialog)`. The rule is that iconUrl is put into the map only when it is non-null. That keeps the old request exactly: with no new icon, the key is simply missing, rather than present with a null value that could make the server clear the icon. I'm not adding a nullable field to the existing branches, because that would keep the duplicated map building that this work is meant to remove.

For `submit`, the dismiss-then-toast handling belongs in a reusable observer. I'll use `AfterUploadObserver`, built from the context and the possibly-null upload dialog. The comment presenters that now share `CommentingPresenter` send content after `PostContentUploader` in the same way, so this is probably where the pattern gets shared. I need to check that this observer keeps the current contract. It must show the submit progress message only when no upload dialog is passed. It must dismiss the upload dialog on both success and error. It must toast the error text by default, because I'm dropping the overridden `onError` here. `uploadDialog` no longer needs to be final, since no anonymous method captures it anymore. The `R` and `ApiObserver` imports go away. Other callers of `submit`, probably the create-bar path, should behave the same way, but I'll check them.

A test should check three things. First, with a null icon path, the update carries exactly the four keys and no iconUrl. Second, with an uploaded icon, iconUrl is the prefixed path of the first result. Third, the upload dialog is dismissed on both the success and the error callbacks, the error message is toasted, and the success path toasts "修改成功" and finishes the activity.